The favourites code repeats the same fiddly string expression in about nine screens to drop one name or article id from the stored "a|b|" list. I want one shared, documented way to do it, so every screen removes only the exact entry, never part of a longer one.

Today each screen removes an item inline with the same expression. It prefixes the stored list with "|", replaces "|" + item + "|" with "|", then drops the leading character. The leading bar is what stops removing "马明" from also eating the tail of "司马明". That detail is easy to break when the line is copied or edited by hand. Putting it in one static method in CommonUtils, with a comment that says why the bar is there, keeps the behaviour the same and gives it one home. I am not adding a split-and-rejoin version because it would change nothing visible.

Each call site then calls the helper. The article screen passes its numeric id as String.valueOf(wenzhangId). Screens that don't yet import app.util.CommonUtils need the import. A test should cover these cases: "司马明|马明|" minus "马明" gives "司马明|"; removing the first entry works; a missing entry leaves the list unchanged; and an empty list stays empty.